Tapping a downloaded document on the dashboard opens the PDF sheet, but the sheet stays blank. Its view is an empty placeholder instead of the PDF viewer, so users cannot read the document. The sheet should show the PDF viewer, displaying the downloaded file.

Right now DocumentPaymentLambda's factory, the content lambda, builds a bare android.view.View from the context. Its update lambda, the placeholder, does nothing. So the PDF sheet composes an AndroidView that never becomes a viewer and is never given the file in DocumentScreenKt.pdfFile. The fix is to make those two lambdas PdfDialogLambda's factory and update variants. The factory creates the PDF view, and the update shows it the file. I prefer that to wiring the viewer inline here, because the behaviour then lives in one place. Both fields also change type to kotlin's Function1.

The existing sheet test should go on past closing the sheet. It writes a minimal PDF header to the file held in pdfFile and taps the document again. It then waits until the single AndroidView's view, cast to n8.e_2, reports that file as its shownFile. The sheet checks its file only once, when it is first composed. So the test first creates the Downloads directory under external storage, as a device would have it, before signing in. The other changed files probably still need a look to confirm they agree with this.